The remote paint add and remove calls in PaintManager chain their result handlers through the single-letter methods `f` and `d`. These are unclear and break against the standard Task API. The handlers should be attached through the named success and failure listener methods, matching how other Firebase call sites in the app are being updated.

In PaintManager, both the removePaint and addPaintWithDetails callables run through FirebaseFunctions.getInstance(). On the returned task they chain `.f(...)` for onRemoveResult or onAddResult and `.d(...)` for onRemoveFailure or onAddFailure. Judging by the handler names, `f` attaches the success listener and `d` the failure listener. The single letters hide that, and they don't match the Task API names the rest of the codebase is moving to. DeleteInstallIdSheet, CloudBackupSheet and BaseActivity get the same change to addOnSuccessListener and addOnFailureListener.

So I'm swapping in those named methods with the same method references. The callbacks stay as they are, and so do the else branches that log "Skipped adding/removing paint remotely". The `call(details)` invocation is untouched; I'm not renaming it here. Any other `.f`/`.d` chains on tasks elsewhere in the project probably need a look too. A test should check that a successful callable reaches onAddResult or onRemoveResult and that a failure reaches the matching failure handler.